The factory registrations in the service locator are hard to read. Every dependency lookup has an explicit cast in front of it, and chained calls need an extra pair of parentheses, as in ((ExecutorProvider) resolve(ExecutorProvider.class)).getTaskExecutor(). The private resolve method already returns the type of the class it is given, so these casts add nothing. They also make it easy to get a cast and its class literal out of step. I want the wiring code cleaned up so each lookup reads as a plain typed call. Behaviour and instance sharing must stay exactly the same.

Today the factories passed to factories.put build their objects by calling resolve for most of their dependencies, and each call is wrapped in a cast to the same type named by the class literal, for example (Repository) resolve(Repository.class). resolve is already declared as private <T> T resolve(Class<T> clazz), so the cast repeats what the compiler infers from the argument. Where a method is called on the result, as with ExecutorProvider's getTaskExecutor, getDownloaderExecutor, getUiExecutor, getBackgroundExecutor and getIoExecutor, the cast forces an extra layer of parentheses. This noise runs through SdkTaskCreator, ExecutorTaskRunner, AdLoader, AssetDownloader, VungleApiClient, Repository, LogManager, CacheStorageLayout, CacheManager, AndroidPlatform, DefaultAdComponentFactory, DiskDownloaderCache, ConnectivityTracker, TaskDispatcher, StoragePreferences and SessionDataManager.

The fix is to drop every such cast and let T flow from the class literal. The static type of each argument stays the same, so constructor overload selection does not change. The compiler still inserts the checked cast at each call site after erasure, so runtime behaviour is the same. For the chained calls, resolve(ExecutorProvider.class).getTaskExecutor() types correctly because T is ExecutorProvider. Inside resolve itself I also want to fold the separate Object obj declaration into its first assignment from instances.get(key). That is purely cosmetic: the lookup through findKey, the null check and the caching comments stay as they are.

I could leave the casts and add a comment, or switch to a helper per type. Both keep or add boilerplate, while the generic signature that already exists is the mechanism the code is clearly meant to use. I am not changing resolve's signature, findKey, or the public lookup path. This is a readability change only.

The case that needs thought is SessionDataManager asking for SdkExecutors.class. SdkExecutors has no key of its own, and findKey maps it to the ExecutorProvider entry, whose factory returns an SdkExecutors. With the explicit cast removed, T is inferred as SdkExecutors. The implicit checkcast the compiler adds does the same check the explicit cast did, so the existing comment still holds. The same reasoning covers AdTracker.Factory.class, a nested type, which infers cleanly. resolve probably performs an unchecked cast to T internally, so a wrong mapping would still fail at the call site rather than inside resolve, exactly as before. The DownloaderCache factory keeps its long-valued TimeUnit.DAYS.toMillis(90) and its comment untouched.

Nothing outside this class should need to change, since resolve is private and no signature moves. I still want to compile the whole module to confirm that no factory relied on a cast to pick a different overload. I also want to confirm that the anonymous Factory subclasses, some with public create and some package-private, still compile without warnings beyond the ones already present.

A test should pin down that behaviour is unchanged. Each registered service should resolve to a non-null instance of the expected concrete type: AdLoader, AssetDownloader for Downloader, AndroidPlatform for Platform, CacheStorageLayout for StorageLayout, and so on. Resolving the same class twice should return the same cached instance. Resolving SdkExecutors and ExecutorProvider should yield the same object, and SessionDataManager should construct successfully through that mapping.